The gift test that joins a fans group looks for the fans pack's "Join for 100" button on the room activity's own window. The pack actually opens over the guard dialog, so the test should look where a person would see it. This keeps the test honest about what is on screen.

Right now the test calls the bridge's androidFansGroupBuy and then waits until Run.find(screen, R.id.buy) is non-null and screen shows "Join for 100". Here screen is probably the room's decor view. The pack opens over the LiveGuardDialogFragment, so the buy button sits in that dialog's window and not the activity's. Searching the activity window either fails or passes only because some helper looks across windows, which is not what a person sees. I will take the decor view of the window from Run.dialog(room, "LiveGuardDialogFragment") and use it for both the wait and the click.

The quantity test moves the same way and searches the panel instead of the room. Run.find and Run.shows probably now stay inside the view they are given, and that is why these tests have to change. I still need to check Run.dialog's exact behaviour. The test should pin down that the buy button shows "Join for 100" inside the dialog window, and that the later getUserList check for "Viewer Ned" still holds.